In the note edit dialog's per-keystroke check, the freshly fetched note is held in a variable named `textNote2`. Beside `textNote`, that name says nothing about which note is the stored copy. It should be renamed so the check is easier to read, with no change in behavior.

On every keystroke the dialog looks the note up again by `noteGuid` through the measure manager and casts the result to `TextNote`. If both that lookup and `textNote` are non-null, it compares the lookup's text with `originalText`. When the two differ, it shows the `notes_source_changed` message and dismisses `editDialog`. The lookup sits in a local called `textNote2`, right next to `textNote`, and the numeric suffix hides which one is the current stored version and which is the note being edited. I'll call it `storedNote`, because it is the copy currently held by the manager.

This is a purely local rename inside one block. The null checks, the `getText` comparison against `originalText`, and the dismiss path all keep their meaning. No other code references this local, so nothing else has to change. There is no behavior to pin down in a new test. Existing tests of the source-changed and deleted-note paths should still pass unchanged.